The toggles on the settings screen (address, screenshots, auto-download, profile picture, email, last seen, online status, phone, search, seen) are not tied to the switches the layout actually declares, so the screen likely shows them but cannot read or change them. Each toggle should control its own preference, as a signed-in user expects.

ActivitySettingsBindingImpl builds its sViewsWithIds table by mapping R.id.switchAddress, R.id.switchAllowScreenshot and the other camelCase ids to slots 2 through 11. The settings layout probably names these views in snake_case (switch_address, switch_hide_last_seen and so on). If so, those camelCase ids do not match the views, and mapBindings cannot fill the slots. The binding fields for the switches would then stay unset. I could rename the ids in the layout to camelCase instead. But the layout is what the views are actually declared in, and other code probably already uses the snake_case names, so I will point the binding at the layout's ids.

The slot numbers stay the same, so the casts of bindings[2..11] in the constructor need no change. pbHeaderRight and toolbar keep slots 1 and 12. One edge case is the misspelling "downaload". It has to match the layout's id exactly, so I will keep it. I still need to check that the public field names in ActivitySettingsBinding and any direct R.id lookups elsewhere agree with these ids. A test should open the settings screen as a signed-in user and check that every switch is bound. It should then flip a few switches and assert that the stored setting, or the request to the server, follows the change.